The interact views and nearby fragments call several different helper classes for logging, showing and hiding views, and posting work to the main thread. Some of these helpers share a name but live in different packages. This makes it unclear which helper a file actually uses, and it keeps the old helpers in place. I want these call sites moved to the shared, consolidated helpers so each concern has one obvious entry point. Runtime behaviour must not change: searching, the focus-driven label swap, title bar visibility and log output should all work exactly as before.

Right now the group members select view imports `HandlerUtils` and `ViewHelper` from `com.lorvelix.ui.tools` and `LogUtils` from `com.lorvelix.utils`. It uses them in a few places. `setTitleBarVisibility` shows the back button, the finish button, the title and the subtitle. The search layout click shows `mEtSearch` and hides `mTvSearch`. The focus listener does the reverse when focus is lost. `searchMember` posts a Runnable that rebuilds `mCurrentGroupMembers`. Initialisation logs the member count. Nothing is broken functionally. The problem is fragmentation. Sibling files pull `HandlerUtils` from `ui.helper` or `ui.util` and `ViewHelper` from `ui.helper`, so the same simple name points at different classes depending on the file.

The fix I'm going with is a mechanical migration. Logging goes through `com.lorvelix.utils.Logger`, visibility through `ViewVisibilityUtils`, and main-thread posting through `UiThreadHelper`, with the last two both in `ui.tools`. Every call keeps the same method name and arguments: `log`, `d`, `debug`, `show`, `hide`, `post`, `postDelayed`. Each edit is a rename of the receiver and nothing else. I'd rather not fold the visibility calls into direct `setVisibility` calls, or swap the post for a `View.post`. Either would change semantics at the same time as the move, and it would make this set of files inconsistent with the rest of the migration.

The main risk is that the new helpers differ subtly from the old ones. I still need to check that `ViewVisibilityUtils.hide` uses the same visibility constant as the old `ViewHelper.hide` in `ui.tools`. A switch between GONE and INVISIBLE would shift layouts in the search bar and the dot indicator. I also need to check that `UiThreadHelper.post` and `postDelayed` target the main looper and keep ordering. `searchMember` relies on one posted run per edit, with the list refreshed only after `mCurrentGroupMembers` is rebuilt. The emoji action view relies on the 50 ms delayed rebuild reading `viewPager_size` at run time. Finally, I need to confirm that `Logger` exposes `log`, `d` and `debug` with the same tag-then-message signatures.

Beyond this file, the same swap has to happen in the other interact views and fragments that use these helpers. In `MsgCommonView`, only the handler and logging imports move. Its `ViewHelper` comes from `ui.helper`, and I'll leave that alone here rather than assume it matches the `ui.tools` one. Once no callers remain, the old helper classes can probably be removed, but that needs a project-wide search first. The new `Logger` import sits at the top of the file with its own blank line, which is harmless but could be tidied into the import block.

A test should pin down behaviour rather than the names. Tapping the search layout makes the edit field visible and the label hidden. Losing focus swaps them back while keeping the typed text and the last applied filter. `searchMember` updates the adapter only after the posted runnable has run. The title bar views are visible and the finish button is enabled after setup.